CacheDebugHelper still looks up the DevelopMangerComponents through the old ComponentsManager accessor, which the rest of the SDK is moving away from in favour of a single component lookup. This class should resolve components the same way as everything else, without changing what it reports.

Right now isDebugEnabled fetches DevelopMangerComponents through the static ComponentsManager.get and then ignores the result, always returning false. The need here is consistency. Component lookup is being consolidated under ComponentRegistry, so this caller has to switch its import and its get call, or it keeps depending on the old accessor. I keep the call shape identical, a static get taking the class. That makes this a mechanical swap rather than a redesign. I'm also not touching the hardcoded false. Wiring the component into a real debug check is a separate behaviour change and out of scope.

I still need to confirm that ComponentRegistry.get exists with the same signature and returns null, not throwing, when the component isn't registered. The old accessor probably returned null in that case, and I should check that too. Other callers of ComponentsManager across the project need the same update. A test should pin that isDebugEnabled still returns false whether or not the component is registered.